The map toolbar pane no longer builds against the rest of the application. The canvas, controller, section, SVG-output and file-name helper classes it depends on now go by new names. The key-binding objects in MainApp have also changed their accessor names. The profile window and the main frame have already moved to the new names, so the map view is the piece left behind. The toolbar pane needs to compile and work as before: same buttons, same shortcuts, same image and SVG export. Until it does, the map window cannot be opened.

Today MapToolBarPane holds a MapCanvas in mapCanvas and is built with a MapController. It hands a BoreTool to the canvas as its selection listener, and it renders SVG output through an ImageFile. It builds the SVG base name with FileArchiveUtil.getBaseName over FileArchiveUtil.stripExtension. Its keyPressed handler compares each MainApp binding through getModifier() and getKeyCode(). restoreView passes MainApp.toolbar to mapCanvas.setView. None of these names fit what the surrounding code now provides. ProfileWindow already imports FileNameUtils and reads its bindings with getPrimary() and getSecondary(). MainFrame also uses FileNameUtils for getParentFile and getExtension. This file is probably the last to refer to the old names.

The fix is a straight rename inside this class, with no change in behaviour. The field, the getMapCanvas return type and the constructor call become PolygonEditor. The controller field and constructor parameter become ViewSplitPane, and addSection takes a ViewPane. renderImage and renderImageAlt take an SvgGraphics, and the SVG branch of saveImage builds one the same way it built an ImageFile. The comment there should name the new type. In restoreView the canvas call becomes setContextMenu. That name is unclear for something that restores a view, but it is probably the method the editor now exposes for taking the toolbar. I will check that its parameter type matches MainApp.toolbar before relying on it.

I could add thin adapters with the old names, or deprecated aliases on the new classes, so this file stays untouched. I don't want that. ProfileWindow and MainFrame already call the new names directly. Aliases would leave two spellings of every binding accessor and file helper for the next reader. Renaming here keeps one vocabulary across the views.

Several things must stay the same. Each shortcut test in keyPressed is its own if with no else, so two bindings that share a mask and key code both fire. Only the accessor names change, and the order and targets of the calls do not. The constructor still sets mode -1 on the canvas, still registers the pane as a key listener, and still turns off lightweight tooltip popups. In the SVG path, choosing a map boundary still aborts with the same localized message before anything is written. The file is still saved under the name the dialog returned. restoreView still does nothing when MainApp.toolbar is null. I need to confirm that getPrimary() yields the modifier mask and getSecondary() the key code, in that order. If they were swapped, every shortcut would silently stop matching. ProfileWindow's usage suggests this order, but I will check the binding class itself.

Other code also needs a look. Whoever constructs MapToolBarPane must now pass a ViewSplitPane. Callers of getMapCanvas must expect a PolygonEditor. Callers of addSection must pass a ViewPane. PolygonEditor also has to offer exportImage, exportScreenImage, setAutoSimplify, setMode, setSelectionListener and setContextMenu with compatible signatures. SvgGraphics needs a String constructor and a save(String). I will compile the whole project rather than trust the rename, since the other changed files are partly outside my view.

A test should pin down that a key event whose modifiers and code match a MainApp binding triggers that action. It should also check that two bindings with the same combination both run. Saving to a name ending in ".svg" should produce a file at that path, and choosing the boundary option with SVG should write nothing. restoreView with a null toolbar should leave the canvas untouched. Beyond that, a clean build is the main check.